Several device drivers throw TalraTorException with hard-coded numeric codes such as -20002. Nobody can search for these literals, and they can drift from the codes defined centrally. Every argument-validation failure, including the null-argument check in StatusPtzUserAgent's constructor, should use the shared named error code.

Today the StatusPtzUserAgent constructor assigns systemTimeProvider and creates a single-thread scheduled executor only when the required arguments are present. Otherwise it throws TalraTorException with the literal -20002 and the message "Required arguments null". The same bare -20002 appears across the Axis, Vivotek, Dahua, ONVIF and jitter code for invalid or null arguments. Other literals also appear, such as -20033 and -21693. A reader cannot tell what -20002 means, and nothing ties it to the shared definition.

The shared SSLConstantsIntf already holds the argument-invalid code, so I reference SSLConstantsIntf.ERR_SSL_ARG_INVALID here. That needs an import, and the exception message stays the same. I use the existing constant rather than adding a local one, so all drivers share one definition. The numeric value callers see should stay -20002, and I still need to confirm the constant really equals it. A test should construct the agent with a null argument and assert that the thrown code equals ERR_SSL_ARG_INVALID.